The main window's tab fields have meaningless names like `javax`, `thing_vector`, `jScrollPane1` and `TwelvePointBoldLabel`, so code in panels such as the shop reads as if it calls unrelated objects. We want names that say which tab each field holds, so cross-tab refreshes are understandable and safe to edit.

In this panel the shop handler refreshes the weapons and armor tabs after adding gear, through `owner.javax.lvl_combo()` and `owner.thing_vector.TwelvePointBoldLabel()`. The weight update writes `character.zalrodex()` into `owner.jScrollPane1.jLabelRollOneMeleeAttack` and then calls `StandardComboBox()` on `owner.jScrollPane1`. The comment here already says the shop touches the weapons and armor tabs, but the field names hide that, and `jScrollPane1` looks like a Swing scroll pane when it is really the vitals tab.

I'm renaming the owner's fields to `weaponsTab`, `armorTab` and `vitalsTab`, alongside `inventoryTab` and `customClassDialog` in the other panels. A local alias in each panel would fix only the reading at one call site, so I rename the fields themselves. This is a pure rename, so behaviour stays the same: the same methods run in the same order. Every reference in the other panels has to change at the same time or the build fails. A compile check is the main test. A quick check that buying an item still rebuilds the weapon and armor lists and refreshes the weight label would confirm nothing got miswired.